When FCM token retrieval fails or returns a null token, the listener reports codes -2031 and -2032 through the error-dialog helper. These are tracking events, not user-facing dialogs. They should go to the shared event logger the other schedule handlers are moving to.

Today TokenRegistrationListener handles an unsuccessful task and a null token the same way. It calls setErrorDialogContent with "Error_Dialog_Code" and a parameter built by StringUtils.toErrorParams, passing "-2031" for a failed task and "-2032" for a null result, then calls presenter.onTokenFailed. The failed-task branch returns early before the result is read, so the two codes stay distinct. Code elsewhere in the schedule package, such as RetainerVentureResponseHandler, is being moved to dc.CursorUtil.logEvent, and the app.util.StringUtils helper is on its way out. Keeping this listener on the old helpers would leave it tied to both.

I'll switch both branches to CursorUtil.logEvent with the same event name, passing the code as a one-element list. That keeps the codes and the early return unchanged, and it lets me drop both old imports. A test should check that a failed task logs -2031 and a null token logs -2032, each followed by onTokenFailed. A non-null token should log nothing and go on to registerFcmToken.